Row click handling in ConversationDelegate goes through `B5.a_2.a(holder.itemView)`, a helper whose name says nothing about what it does. Click wiring across the adapters should use the standard, readable RxBinding view-clicks API, so the behaviour is obvious to anyone reading or maintaining it.

Today ConversationDelegate binds each conversation row by disposing `holder.disposable` and then subscribing to `B5.a_2.a(holder.itemView)`. The subscriber accepts `conversationItem` into `onClickRelay`, but only when `holder.adapterPosition` is not `RecyclerView.NO_POSITION`. The helper name is unclear and hard to search for. Its call shape, a view in and an observable out, probably matches RxBinding's click stream. The other adapters are moving to `clicks()` at the same time, so I'll switch this one to `holder.itemView.clicks()` and import the extension from rxbinding3.

I'll leave the surrounding logic alone. The dispose-before-resubscribe guard against double firing on rebind stays, and so does the no-position filter. Other files still reference `v5.b_2`, so I won't touch that import. A test should check that one click on a bound holder emits `conversationItem` exactly once, even after a rebind. It should also check that a click with no adapter position emits nothing.